Logging guards across the SIP stack compare against bare numbers. Calls like AppLogger.isLoggable(3) and isLoggable(4) are spread through TransportManager and other transport, transaction, dialog and timer classes. A reader cannot tell which severity a number means without looking it up, and in one place a comment has to explain that 3 is the debug threshold. I want these guards to name the level they check, using the platform's standard log priority names. This makes the code readable and keeps the threshold consistent everywhere. Logging behaviour must not change: the same messages appear under the same conditions as today.

In TransportManager, each verbose debug block sits behind AppLogger.isLoggable(3). That covers the free UDP/TCP/TLS port search summary, the "found ..." report, the dnsSingleTransport removal messages in the resolver path and the timing in updateVia. In updateVia the guard also decides whether to capture the start timestamp with System.currentTimeMillis(), so the guard does real work and is not only about formatting. Elsewhere the same pattern uses 4 for info-level messages, for example in LoopTransport and ClientCancelCallbacks. The numbers match Android's priority constants, where DEBUG is 3 and INFO is 4. So the clearest fix is to import android.util.Log and write Log.DEBUG and Log.INFO.

I could add constants to AppLogger itself, or wrap the checks in helpers such as isDebugEnabled(). But AppLogger's levels already line up with the Android priorities, and the project probably already runs on Android. A second set of constants would only be one more thing to keep in sync. Helper methods would touch every call site in a larger way than a rename needs. Log.DEBUG and Log.INFO are compile-time int constants, so the resulting bytecode is effectively the same, and no guard flips. In updateVia, the start timestamp must still be captured under the same condition as the final timing log, and using one expression in both places guarantees that.

Nothing else in this file needs to change beyond the new import. The same substitution has to go through every class that calls isLoggable with a literal. That includes JobTimer, ServerTransaction, DialogManager, the UDP receiver and parser threads, the TCP and TLS accept threads, LoopTransport and the cancel callbacks, plus any others a search turns up. A test only needs to pin down that, with the logger set to debug and then to info, the same messages appear as before. A grep for isLoggable with a digit argument should come back empty.